Product-booking tests only pay offline, so nothing checks that paying a booked product from the customer's balance works. Nothing checks that the accepting company is credited 216 either. Tests in other packages need PaymentTest's balance-payment and balance-reading helpers to cover this flow.

PaymentTest already has payByBalance, which taps yes_payed_btn, reads the SMS code that StubServer sent the customer and confirms the dialog. It also has balance(), which reads the customer's sales figure through DataCacheFacade. Both are package-private. ProductBookingTest lives in a different package from com.brinero.jiawu.activity.main, judging by its import of PaymentTest. It wants to open the payment screen and then pay by balance, rather than tap payed_btn and confirm the offline dialog as it does now. That needs payByBalance to be public.

I am making balance() public as well so callers elsewhere can read it too. ProviderOrdersTest defines its own balance(String) for JIAJIE, because it needs an arbitrary user rather than CUSTOMER. Widening the helpers changes no behaviour. The tests that use them should pin down the displayed amount of 216 and that the company is credited 216 after it accepts the order.